On a phone with only one camera, the GL camera preview asks for the default face (probably the front one) instead of the back camera, which is the only one there. Filming should use the back camera whenever just one camera exists. Separately, when writing a captured picture fails, the output file stream is left open; it should be closed on failure too, so no file handle leaks.

Right now the face picker in GLCameraPreview reads Camera.getNumberOfCameras() on GINGERBREAD and later. It returns kDefaultCameraFace whenever camera_count > 0, and CAMERA_FACING_BACK only when the count is 0, as it stays on older systems. A single-camera phone has just the back camera at id 0, so a count of 1 must also give the back face. The default face should only be chosen when there is more than one camera. Changing the bound to > 1 does this, and the pre-GINGERBREAD case still falls through to the back camera. I'll extend the comment to say why. A Robolectric test that registers one back-facing CameraInfo with ShadowCamera should assert that getUsedCameraID() returns CAMERA_FACING_BACK, then clear the info afterwards.

In saveData, the FileOutputStream is declared inside the try block. If write() throws, close() never runs and the stream leaks. I'll move the declaration above the try. In the catch I'll close the stream when it isn't null and ignore any error from that close. I could put the close in a finally block instead, but the success path already closes the stream before System.gc(). Closing only in the catch leaves that path alone and avoids closing twice. CameraPreview.saveData has the same leak and gets the same fix, and its doc comment needs updating to match.